Step states across the acta-processing screens are assigned as bare numbers (1 for in progress, 2 for completed). Readers have to guess what each value means, and the screens can drift apart over time. Every step screen should express these states by name, consistently, with no change in behaviour.

Today CargaMedIniPresenterImpl writes datoPaso.estado = 1 after a record loads and LoadInfo is emitted, and datoPaso.estado = 2 before it saves and emits Finish. The same literals show up across the other step fragments and view models: on entry to a step and on a successful Continue. The comments spell out that 1 means "in progress" and 2 means "done", so the meaning lives only in prose. I'll reference the named state constants grouped under DatoPaso.Estados, EN_EJECUCION and EJECUTADO. Keeping them next to the existing DatoPaso.Pasos and Acta3 groupings beats a local constant in each presenter or fragment, because every screen shares one definition.

Those constants have to resolve to exactly 1 and 2, because stored rows and any queries that read estado probably depend on those values. I still need to check that the field's type matches. Ordering must not change: the update still runs before Finish or nextStep. In the no-record path only Error is emitted and estado stays untouched. I also have to replace the literals in the fragments, in the view model, and in the finishPaso extension. A test should check that the constants equal 1 and 2 and that init and finish persist those values.